When a fragment's view is destroyed, its pending network requests are not reliably cancelled and its request queue keeps running. Also, when a "load more" response fails the outer check, the list stays without its "more" marker, so the user cannot retry. Both should be fixed.

In onDestroyView, requestQueue.cancelAll(true) passes true as a tag, so it only cancels requests tagged with that exact value. Our requests are probably untagged, so callbacks can still touch views after they are gone. I switch to the filter form, request -> true, which matches every request. I also call stop(), because each fragment probably builds its own queue, and otherwise its dispatcher threads linger after the view is gone. The same fix goes into Item, AddItemTwo, AddItemThree and EditItem.

In the load-more handler, the catch block already restores the "more" marker for a retry. When the outer condition is false, though, nothing restores it, and the list ends without the marker. Adding else addShowMoreItem() makes that branch behave like the exception path. A test should check that the marker returns after an unsuccessful response, and that no request callback fires after the view is destroyed.